When an attachment's host stops sending partway through a download, the task's file list still treats the download as finished. The truncated file stays in the task attachment folder, so the next tap opens a broken file and no new download starts. A download that ends before the length the host announced should count as failed. The user should see the usual download error, and no partial file should remain, so that tapping again fetches the whole file. A full download should keep reporting progress and then open as it does today.

Today the background download in DownloadFileManageActivity reads the announced content length, opens a buffered stream on the URL, and copies 1024-byte chunks into a FileOutputStream at folder plus fileName. It publishes progress as it goes. When the read loop ends, it flushes and closes. Nothing compares the bytes received with the announced length. A socket that the server closes early looks just like a normal end of stream, so the task returns success and leaves a short file on disk. The catch block only prints the stack trace and returns 0. The streams are declared inside the try, so an exception leaks them, and any file already written is left in place. Since the list probably decides "downloaded" by whether the file exists, the next tap opens the fragment.

My fix is to check the running total against lenghtOfFile once the loop ends and throw an IOException when it falls short. That puts the failure on the same path as any other error, which already returns 0 and probably leads to the down_file_error toast. I also want that path to close whichever streams are open and delete the output file. For the catch block to see them, I have to hoist outputPath, input and output above the try. I only delete when output is non-null, because an earlier failure, such as the isInsideFolder guard or the connection itself, never created the file, and I must not delete a good copy already there. I also plan to read from the connection's input stream instead of calling url.openStream() again. That makes the length check and the bytes come from the same response and avoids a second request.

I considered checking the file size after the fact, or writing to a temp name and renaming it. Comparing the total is the smallest step and fits the existing flow. Deleting on failure already keeps a partial file from being mistaken for a complete one. One edge case is a host that sends no Content-Length, where lenghtOfFile is probably -1. Then the total check never fires, which keeps today's behaviour for such hosts.

For the test, I extend attachmentIsDownloadedWithProgressThenOpened in the task tests. Before the existing good download, I start a throwaway ServerSocket on loopback. It answers with a 200, announces Content-Length 80, writes only "Deck plan", and then closes. I point the stored Attachment at it through AttachmentAdapter.updateAttachment, open the attachment list, tap the row, and wait until either a toast appears or img_download goes away. The assertions are that the latest toast equals down_file_error and that the deck-plan.txt file does not exist.

After that I restore the original URL. The same test then goes on to download fully, checking the "Please wait!|100 / 100|" progress, the file contents, and the open. That shows a failed attempt leaves the next tap able to download properly. The File variable moves to the top of the method so both halves share it. The server thread loops until the socket closes, and try-with-resources shuts it down.

The test needs the ShadowToast, AttachmentAdapter, Attachment and socket imports. Related changes in other screens, such as TaskDetailActivity's post-execute check and its error alert, are separate and do not affect this test.